The audio cache service is full of null checks that can never fail. It checks the cache map collection right after making sure it exists. It checks each broadcast receiver right after constructing it. These guards add nesting and make readers wonder when the value could ever be null, when it never can. I want these spots simplified so the logic reads straight through. Behaviour must stay exactly the same: cache entries are still stored or removed, all four receivers are still registered, and the saving and loading file names are still reset.

Right now the method that updates the cache maps first creates a new ConcurrentHashMap when cacheMaps is null. It then wraps the real work in "if (cacheMaps != null)". That outer test is always true at that point, so the only decision that matters is the inner one on cacheMap. If cacheMap is non-null it goes into cacheMaps under fileName, and otherwise fileName is removed. The receiver setup has the same shape four times. Inside each "receiver == null" block, a receiver is built with new, then registered with localBroadcastManager behind a check that it is not null. A Java constructor expression never yields null, so every one of those checks always passes.

The cause is just defensive clutter. It hides the real conditions: whether a receiver was already set up, and whether the caller passed a map. It also suggests to readers that construction might somehow fail quietly. I'll drop the redundant guards and keep the statements they protected in the same order. For the saver and loader receivers, the reset of savingFileName and loadingFileName to "" stays in the same block, right after registration, so it still happens only when a receiver is newly made.

I could instead keep a guard and log when it fails, but a branch that can't run is dead code however it's written. I'm keeping the null-check-then-create on cacheMaps, since that one really can be true. I'm also keeping the outer "receiver == null" checks, because they stop a second registration when setup runs again. Passing a null cacheMap still means "remove", which matches the else branch as it is now. I should confirm no other code depends on cacheMaps being null after this method runs. It can't be, since it is assigned just above.

A test should show that an entry is stored for a non-null map and removed for a null one, including the first call when cacheMaps starts null. It should check that each receiver is registered exactly once, even if setup runs twice. It should also check that the saving and loading file names are reset only on first registration. No other file needs to change.